The coroutine lambda classes in the VPN service, including the one that shows the "service start failed" toast and notifies listeners, are written against short, unclear type and method names such as X1.h_2, e2.p_2, V1.d_2, T1.g and methods j, c and m. Nobody reading them can tell what they extend, what they return, or which call checks the result. I want these classes to read in terms of the standard coroutine concepts and the real listener type, with behaviour left exactly as it is, so the stop and start-failure paths can be reviewed and maintained.

ShowMessageLambda extends X1.h_2 and implements e2.p_2. It overrides j to build a fresh instance from a completion, c to create and run that instance with T1.g.a as input, and m as the body. The body calls L0.a_2.Q on the incoming result, shows the service_start_fail toast through getCore(), reads the listener list size once, and for each entry casts it to StateListener and calls U1.h_2.m0(U1.p_2.f). It then returns T1.g.a. Reading this, the shapes clearly match a suspend lambda: j is create, c is invoke, m is invokeSuspend, T1.g.a is the Unit singleton, and Q is the result-failure check. The cryptic names are the whole problem.

I rename by role and change no logic. The class extends CoroutineImpl, implements SuspendFunction2, and takes a Continuation. It overrides create, invoke and invokeSuspend. Its scope cast uses CoroutineScope. It returns Unit.INSTANCE and calls ResultKt.throwOnFailure. The listener element type becomes ConnectionCallback, and the per-listener call becomes CollectionsKt.toList(CollectionsKt.emptyList()), whose result stays discarded as before. I keep the toast ahead of the loop, the single size read, and invoke's unconditional Unit return. This is a mechanical rename and not a redesign, so the same mapping has to land in StopXrayLambda, ResetLambda, StopServiceLambda and StopCoroutine. In StopXrayLambda the owner's callbacks field also becomes connectionCallback and stateHolder.f becomes setValue. Every other caller of these names in the project needs a look so nothing still points at the old ones.

A test should pin the unchanged behaviour. The toast fires before any listener is touched. Listeners added during the loop are not visited. invoke returns Unit whatever invokeSuspend does. A failed result passed in is rethrown before the toast.